On the greet screen, swiping between the voice tabs does not update the title bar's manage button. After a swipe onto the picture tab, "管理" still shows even though it has nothing to act on there. Swiping back can also leave it hidden. Its visibility should match the selected tab however the user gets there.

The indicator's setOnIndicatorTabClickListener switches the pager and sets titleRightText to GONE when the index is VALUE_TAB_2 and VISIBLE otherwise. A swipe never passes through that listener. It reaches onPageSelected, which resets mShowFinishBtn, sets the text back to "管理" and tells the fragment for the new position, but it never touches visibility. So the button keeps whatever state the last indicator click left. On the picture tab it can show while onClick has no branch for that tab, and after a click onto the picture tab followed by a swipe away it can stay hidden.

I'll put the same visibility rule in onPageSelected, next to the text reset. I'm keeping the line in the click listener and updating its comment, which currently says a swipe never changes visibility. setCurrentItem probably fires onPageSelected as well, so the click path may end up setting visibility twice, which does no harm. A test should swipe onto VALUE_TAB_2 and check the button is gone, then swipe back and check it is visible again.